The download service has confusing names that make it hard to maintain. Its binder class is called MusicBinder, even though the service has nothing to do with music. The broadcast receiver for notification clicks is misspelled as "Reiever". Both names should say what they do, with no change in behavior. This matters because related code across the project is getting the same kind of cleanup.

DownloadService hands out an IBinder built from an inner class named MusicBinder. Its getService() returns DownloadService.this. The name probably came from a music-player template, and it tells a reader nothing about downloads. The BroadcastReceiver field notificationClickReiever listens for the "pause" action. It is registered in registerNotificationButtonClicks() and unregistered in onDestroy, and the typo makes it awkward to search for. I am renaming the class to DownloadBinder and the field to notificationClickReceiver. Nothing else in the service changes: the same filter, the same "pause" action, and the same pairing of register and unregister.

The field is private, so its three uses inside this class are the whole job. The binder class is public, though. Anything that binds to the service and casts the IBinder to DownloadService.MusicBinder will stop compiling until it uses the new name, so I still need to search the project for those casts, probably in an activity's ServiceConnection. I am renaming rather than adding an alias, because a second name would keep the confusion alive. No test is needed beyond a compiling build. If there is a binding test, it should check that getService() on the cast binder still returns the running service.